The load-more controller interface in SuperRecyclerView exposes its two flag setters as setHasMore3 and setHasMoreEnable2. These numeric suffixes mean nothing, do not match the view's own setHasMore and setHasMoreEnable, and make the API confusing for anyone building a custom controller or reading call sites. The controller methods should carry the same plain names as the view methods, so the public surface reads consistently. Behaviour must stay exactly as it is: same flags, same refresh of the loading row.

Right now SuperRecyclerView keeps hasMore and hasMoreEnabled fields of its own and forwards them to the wrapping adapter through the LoadMoreController interface. That happens in setHasMore and setHasMoreEnable when loadMoreAdapter is non-null, and again when the adapter is attached so that early calls still take effect. On the controller side the two methods are called setHasMore3 and setHasMoreEnable2. I can't tell what the suffixes mean. They add nothing, and they break the obvious pairing with the view's setters. The inner adapter implements both by storing the flag and calling notifyItemChanged(getItemCount() - 1) so that only the loading row rebinds.

I'm renaming the methods rather than adding properly named aliases next to the old ones. Aliases would leave two ways to do the same thing on a small interface, and the odd names would stay in the API. A straight rename keeps a single method per flag. The bodies don't change: the same assignment and the same notifyItemChanged on the last position.

The rename has to reach every place that touches these names: the interface declaration, the @Override methods in the inner adapter, and the four forwarding call sites in the view. Because this is a public interface, any other implementation of LoadMoreController elsewhere in the project, and any caller that uses the suffixed names directly, still needs a look and an update, or compilation breaks. A test should check two things. Calling setHasMore or setHasMoreEnable before setAdapter still reaches the adapter once it is attached. Toggling either flag afterwards updates isHasMore and refreshes only the final row.